Any caller who reaches the knowledge hub file endpoints can currently create or delete files in a space, with no permission check. Creating files should require knowledge-manage create permission and deleting should require knowledge-manage delete permission, so that only authorized users can change a space's contents.

In KnowledgeHubController, createFiles (POST /spaces/{spaceId}/files/create) and deleteFile (POST /spaces/{spaceId}/files/{fileId}/delete) carry only their mapping annotations. They hand the work straight to aiExceptionHandler.handleException, so nothing stops a user from changing files whatever their role. The project already has a declarative mechanism, @DoraPermission with codes from DoraPermissionCode. Using it keeps these endpoints consistent with how permissions are probably enforced elsewhere, rather than writing manual role checks inside each method body. I map create to KNOWLEDGE_MANAGE_CREATE and delete to KNOWLEDGE_MANAGE_DELETE.

I still need to confirm that both codes exist in DoraPermissionCode and that the annotation and enum imports resolve in this file. Other write endpoints in the controller may also lack checks and are worth a look. Tests should show that a user without the matching code is rejected on each endpoint, and that a user with it still gets the normal response.